The points display needs a readable breakdown such as "20 + 50 + 20": the score text followed by each combination's points. It also needs a standard horizontal bar drawable. The shared theme helper provides neither, so the points models have nothing common to call.

PointsModel already builds a numeric total from an optional score plus each combination's getPoint(), and it imports l_2. It is moving from the old option type to annimon's Optional, with isPresent() and get(). The helper class l_2 only resolves colours today. I am adding two static helpers next to those colour helpers, rather than building the string inline in each model, so that PointsModel and PointsDetailsModel probably format the same way. The formatter's Context parameter stays unused for now, which keeps the signature in line with the other l_2 helpers.

The formatter starts from the points string and joins with " + " only when the text is non-empty. When the score is absent and pointsStr is empty, the first combination therefore has no leading separator. No combinations means the points text alone. A test should cover "20" plus [50, 20], "" plus [50, 20], and an empty list. The drawable helper just returns android.R.drawable.progress_horizontal through ContextCompat. Callers still need to be checked for how they use it.